The coroutine continuation class that saves `bookHotel` state in `HotelVariantCheckoutPresenter` depends on unclearly named types (`sc.d_2`, `uc.c_2`, `uc.e_2`) instead of the standard Kotlin coroutine runtime types. The same is true of sibling continuations and `HotelApi`. The checkout continuation should use the real `Continuation`, `ContinuationImpl` and `DebugMetadata` types, so it is readable and consistent and builds against the real runtime.

Today `BookHotelContinuation` extends `uc.c_2`. Its constructor takes and forwards an `sc.d_2` completion. Its resume method calls `HotelVariantCheckoutPresenter.bookHotel(this.presenter, 0L, null, (d_2) this)` after setting the sign bit on `label`. These names are unclear. By their roles they are the continuation, the continuation base class and the debug metadata annotation. Other continuations, such as `LoadCountryContinuation` and `OnTravelPlanContinuation`, and the `HotelApi` signatures are moving to `kotlin.coroutines.Continuation` and `kotlin.coroutines.jvm.internal.ContinuationImpl`/`DebugMetadata`. So this class has to follow, or its casts and super call stop lining up with `bookHotel`'s parameter type.

I keep the change to a straight type swap. I change the imports, the superclass, the constructor's completion parameter and its cast into `super`, and the cast in the resume call. The fields, the `label |= Integer.MIN_VALUE` trick and the metadata values (`l = {398, 399}`, `m = "bookHotel"`) stay exactly as they are. Adding a local wrapper or alias for the old names would only hide the problem. The annotation at the top still reads `@e_2`. Once the `uc.e_2` import is dropped it must resolve to `DebugMetadata`, so I still need to look at that line. I also need to check that `bookHotel`'s declared last parameter is the Kotlin `Continuation`. A test should check that booking suspends and resumes through labels 1 and 2 and returns the result.